When a plugin menu is open, a player can shift-click or double-click items in their own inventory. Those clicks move items into the menu, or collect items out of it, because only clicks inside the menu itself are blocked. Menus must stay untouched by such clicks. Plain clicks in the player's own inventory should keep working as before.

Today the click handler looks up an InventoryMenu for the clicked inventory. Only when that menu is registered does it run the slot action and cancel the event. A click in the player's own inventory finds no menu, so the event goes through. For a shift click or a double click, the server then moves items across into the top inventory, or gathers matching stacks out of it, even when that top inventory is one of our menus. The existing comment assumes own-inventory clicks are harmless, and that is wrong for these click types.

I'll add a fallback branch. When the clicked inventory is not a registered menu, the click is a shift click or DOUBLE_CLICK, and the menu for player.getOpenInventory().getTopInventory() is registered, the event is cancelled. I'm not cancelling every click while a menu is open, because the player should still be able to rearrange their own items. Shift clicks inside the menu are already cancelled by the existing branch, and drags are handled elsewhere.

The test should send a shift-left, a double click and a plain left click on the player's own side with a menu open. It should assert that the first two are cancelled and the left click is not.